ChannelUtil's statistic-info and channel-code lookups are being replaced by renamed equivalents. The HTTP protocol helper still calls the old names, so it must move to the current API. The same channel and statistics data should keep reaching request headers.

Today getChannel, the plain call behind the AOP pointcut, returns ChannelUtil.getStatisticInfo(context). The initialization block sets the channel code through ChannelUtil.getChannelCode(context). ChannelUtil's API is moving to getStatInfoV1 and getChannelId, and other callers such as RocketUserInfoActivity's loadStatisticInfo are switching in step. This helper has to follow, or it will stop compiling or drift from the shared behaviour. I am swapping names at the call sites, not adding local wrappers that keep the old names, so there is one lookup path. The pointcut signature and joinPointStaticPart stay as they are, so weaving is not touched. setChannel still uses ChannelUtil.getChannel, which is not part of this rename.

I still need to confirm that getChannelId returns the same value type and format that setChannelCode expected from getChannelCode. I also need to check that getStatInfoV1 matches the old statistic-info string. A test should pin down that the channel code and channel string in the built protocol header are unchanged for a known channel.